Some screen tests are flaky or leak into later tests. Where a pager or tab strip loads a neighbouring tab's page alongside the first one, the assertions that check the first tab's list request are order-dependent and can pick up the wrong request. Screens that run a payment or sale countdown on their own thread keep ticking after their test ends and can disturb tests that run later. The local order list and delayed-pay detail tests should check the right request and leave nothing running behind them.

In the order-list test I currently take the one request that `backend.requested("/v1_1_4/local/order/list")` returns and check that it contains `orderType=normal` and `status=&`. The next tab in the pager asks for its own page at about the same time, so the request I get may belong to that tab. I am not going to try to control which tab loads first. Instead I check that some request in `backend.requests()` has a path starting with `/v1_1_4/local/order/list?orderType=normal&status=&`. That states what the test actually cares about: the first tab asked for its list, whatever else was asked for alongside it. The video recommend test has the same problem and gets the same treatment.

The unpaid-order detail test opens order 73 with an `expireTime` in the future, so the screen starts a payment countdown. That countdown probably runs on a thread of its own until the activity is destroyed. With `openDetails` I only get the activity back, never its controller, so nothing ever tears the screen down and the countdown can keep ticking into later tests. In this test I build the activity directly with `Robolectric.buildActivity` and `Screens.startedBy(caller -> LocalOrderDetailsActivity.startAction(caller, "73"))`. I keep the `ActivityController` and call `destroy()` after the last assertions on the toast and the posted orderId.

Other countdown screens need the same cleanup: the limit-buy page, the home strip in MainActivity, and the invite-help screens. For limit-buy, I destroy the screen in an `@After` method so every test covers it. The tests should still assert the same toast and posted body. Beyond that, the main checks are that later tests in the suite no longer see stray ticks, and that the first-tab request check passes whichever tab's request arrives first.